The animation package's class for one timed piece of a frame is called `Condition`, along with `Frame.getConditions()` and `AnimationPlayer.getCurrentCondition(...)`. Its own documentation, and `Frame`'s, already call this thing a cell. The engine also has a separate condition addin, so code that works with both has two unrelated "conditions" side by side.

Please rename the animation type and its accessors to match what they are, a cell, across the engine, `Actor` included. Callers should get the same objects and behaviour as now. This is a clarity fix only.

In `Actor`, the animation type `Condition` is used in many places:
- the private `boundsOf(Condition, short, short)` copies the collision box into `this.bounds`;
- the public `boundsOf(Condition)` returns the frame box at the actor's position;
- `applyCondition` takes the cell being shown, applies its move offset and passes it to `setFrameOf`;
- `getCurrentFrame` looks up the frame at `attrs[11]` in the group and asks the player for its current cell;
- `getCenterX` and `getCenterY` use that cell and keep the `Integer.MIN_VALUE` sentinel;
- `hitAll` and `applyHit` take a cell as a parameter;
- the sequence-drawing code calls `getCurrentCondition` on the player in two branches.

The type itself is documented as "one timed cell of a frame". `Frame` calls itself "a sequence of cells" and `AnimationPlayer` already names its local `cells` and its field `cell`. So the class name is the odd one out. It also reads as if it belongs to the condition addin that `RelationChecker` imports next to it.

I will rename the type to `Cell` and the accessors to `getCells` and `getCurrentCell`, and update every user in the same step. Two lighter options exist. I could rename only the accessors, but that leaves the class name as the main source of confusion. I could keep a `Condition` alias, but the class is `final`, so it cannot be subclassed. A parallel wrapper would only duplicate the cell state and keep both names alive. A straight rename with no bridge is cleaner, and every user appears to be engine code.

In `Actor`, this means:
- changing the import and the two `boundsOf` overloads;
- changing the parameter types of `applyCondition`, `hitAll` and `applyHit`;
- changing the return type of `getCurrentFrame` and the locals in the centre getters;
- switching the two sequence-drawing calls to `getCurrentCell`.

Both `boundsOf` overloads change together, so overload resolution between the one-argument and three-argument forms stays as it is. `applyHit` is protected and overridden in `Troop`, so `Troop`'s signature has to change at the same moment. Otherwise its `@Override` stops compiling.

Outside `Actor`, the same rename reaches several places:
- `AnimationPlayer`'s advance logic and its `draw`;
- `Frame`'s field and constructor;
- `Animation`'s reader, its `Cell.read` doc reference, and its sheet loading;
- `BaseEntity.frameCell` and `setFrameOf`;
- `Sprite`, `NumberDrawer`, `RelationChecker`'s tile drawing and the widget `AnimationPainter`.

Method names such as `applyCondition`, and parameter or local names such as `hasAdditionalCondition` in `Troop` or `condition` in `Sprite`, are a separate question. I am leaving them alone here so that this pass is only about types and accessors. They can be reviewed afterwards.

None of this should change behaviour. `getCurrentCell` still returns the entry at the player's cell index when the frame is the one being played, and index 0 otherwise. Equally unchanged:
- the `isValid` checks in `applyCondition`, `hitAll` and the centre getters;
- the `isEmpty` checks on boxes;
- `setFrameOf` comparing by identity before refreshing the grid.

I still need to search for any remaining reference to the old names outside these files, for example in scripts or other addins.

A test should show that behaviour is identical after the rename:
- `getCurrentFrame` returns the same instance as `frame.getCells()` at the player's cell index for the active frame, and index 0 for any other frame;
- `getCenterX` and `getCenterY` still return `Integer.MIN_VALUE` for an invalid cell or an empty box;
- `applyHit` overridden in `Troop` is still dispatched when `Actor` resolves a hit.

A clean compile of the whole engine with no leftover `Condition` import from the animation package is the main check.